The game's UI test driver can only move the hero within the current map and play a quest that is certain to start. Tests now need to reach specific places across the world (for example, the open ground where random battles happen), talk to a given character, and step onto scene tiles. Today every test would have to hand-code each map change. Playing a quest also fails outright when nothing starts, and a blocked walk loops forever. I want map-to-map travel along the fewest exits, talking and scene triggering by map and link, a way to tell whether a quest played any dialogue, and clear failures when the hero is stuck or a way is closed.

Right now `finishQuest` waits up to 3000 ms for `GameCanvas.busy` through `waitFor`, which probably fails the test when the condition never holds. It then fires through dialogue until the game is idle in state 0. `walkTo` recomputes a shortest free path on every iteration and takes one step, with no limit. If a step never lands, for example because a character stands in the way, a scene freezes input, or the pathfinder keeps choosing a blocked tile, the loop spins forever and the test simply hangs with no clue about where the hero is.

The new tests need more than single-map walking. BattleTest has to get to map 9. WorldTest talks to his father and plays scenes. Crossing an exit may or may not start a scene, so playing the quest after a crossing has to tolerate nothing happening. I'm turning the start wait into a short loop that returns false after three seconds, and `finishQuest` will return true once a quest has run to the end. Callers that don't care can ignore the result. I'm also recording whether any line of dialogue appeared during the quest. The flag is cleared just before the end-wait and set inside the condition whenever `showingText` holds, so a test can tell a silent transition from a talk.

For travel I need the map graph. I'm writing it down as a table of {link, destination map} per map, taken from STORY.md. I prefer that over deriving it from the map data at runtime, because I'd probably have to infer destinations from tile links, and a declared table is easier to check against the story notes. `go` finds the exit that leads to the requested neighbour, leaves by that link with the existing `leaveBy`, then plays whatever quest follows. If the current map has no such exit, it throws. `travel` runs a breadth-first search backwards from the target over all sixteen maps, which yields for each map the next hop toward the target. It then goes one hop at a time until the hero is on the target map.

The edge cases are story gates and shifted rows. An exit may exist in the table but stay shut at this point in the story, so the hero stays put. `travel` compares the map before and after each hop and throws "the way from … to … is closed" rather than looping. For `walkTo`, I'm capping the loop at 100 steps. The error then names the hero's tile, the target, his facing, the game state and `busy`, which should be enough to see whether he is frozen in a scene or blocked by a tile.

Talking and scenes differ in one way. A character stands on his link tile, so the hero cannot walk onto it. For those, `talk` travels there, takes one step toward the tile using `face` (walking into him starts the talk), and plays the quest. `stand` walks right onto the link tile, which starts its scene. Both reuse `link` for the coordinates.

The tests should pin down several things. `travel` reaches a distant map such as 9 from the start map. Playing a quest after an ordinary map crossing doesn't fail when no scene begins. A talk reports that dialogue was seen. A blocked path now ends in an assertion with a readable message instead of a hang. The existing callers of `finishQuest` still compile with the boolean return, and I'll check them anyway.